Calling hashCode on a WardrobeOrder whose id or product is unset throws a NullPointerException. This breaks putting such orders into hash-based sets or maps, for example while an order is still being built or after partial deserialization. Hashing should succeed and treat a missing value as zero.

Right now hashCode calls this.id.hashCode() and this.product.hashCode() directly, so either field being null makes the method throw. The later fields are already handled without a direct dereference: payments goes through HashUtils.hashObject, expiresAt through IdGenerator.hashLong, state through HashUtils.hashString, and createdAt uses an explicit null check that yields 0. So id and product are the only places where a null reaches a direct method call. I'll give them the same inline null-to-zero check that createdAt uses. That keeps the 31-multiplier chain unchanged, so hashes for orders with non-null fields stay exactly as they are.

Routing id and product through HashUtils.hashObject would probably work too, but I'd need to confirm it gives 0 for null and folds the accumulator in the same order. The inline ternary makes no such assumption. equals should be checked to make sure it also copes with null id and product, so the equals/hashCode contract holds. Tests should cover three things: hashing an order with null id and product does not throw, two such orders that are otherwise identical give equal hashes, and the hash for a fully populated order stays the same.